Some chart-layout helpers in RedrawTask, setXAxis and setStep, are public even though only the redraw task itself should call them. The same goes for DoubleValueSeekBar's value getters. Outside code can call them and come to depend on them. The public surface should shrink to what is actually meant to be used.

RedrawTask exposes two static helpers as public. setXAxis calls view.updateScale and then lays out the 25 x-axis ticks across plotWidth. setStep sets view.xStep from pointCount: plotWidth divided by pointCount minus one when there are at least two points, otherwise the full plotWidth. Both write layout state straight onto an XGQChartSurfaceView. Called from elsewhere at the wrong moment, they could leave the chart half-updated. They are probably only invoked from within RedrawTask's own run path, so I am making them private. Their bodies stay the same, so the drawing does not change.

Before narrowing them, I still need to check the whole project for callers outside this class, tests included. Any such caller must move to the public redraw entry point instead. The same cleanup applies to the seek bar. I am removing DoubleValueSeekBar's getLowValue and getHighValue, and dropping the OptionTest assertion on rangeSeekBar.highValue. The remaining label-text assertions in OptionTest still pin the visible range after a tap, so no new test is needed.